The reflective method lookups across the capture code go through several different holders. Some use `setObjectValues` with its `setObjectValues` map and `cancel` loader, some use `CameraReflectionRegistry`, and some use `CipherClasses` with `values` and `resolve`. Each is a separate cache for the same kind of work, so entries stored by one caller are not seen by another, and the names say little about what they do. All of these call sites should share one clearly named cache and class loader under `io.unico.sdk.capture`, with the keys and arguments they use today unchanged.

In this interceptor class, `cachedMethod(key, find)` reads `setObjectValues.setObjectValues` as its method cache. It looks up the key, and on a miss it calls `find()`. Inside the lambdas, the owning class is obtained from `setObjectValues.cancel(int, char, int)`, with arguments computed from view and color helpers. The counter advance blocks call the same `cancel` for its side effect. Other files do the same thing through `CameraReflectionRegistry` or `CipherClasses`. So the capture package ends up with at least three separate caches that hold the same kind of entries. Key 1036329534 and key 478997819 are both used by this interceptor and by `isHidden`. Right now they may or may not resolve through a shared holder, and the names hide what is happening.

I'm moving everything to one `ReflectionCache` object in `io.unico.sdk.capture`. It has a `values` map and a `loadClass(int, char, int)` function. Here that means importing it, pointing `cachedMethod` at `ReflectionCache.values`, and changing each `cancel` call to `loadClass`. I'll do this in place instead of wrapping the old holders, because adding another layer of indirection would keep the split alive. The integer keys and argument expressions stay exactly as they are, so lookups behave the same. One catch: `CipherClasses.resolve` takes its arguments as (int, int, char), not (int, char, int). The `CameraDelegateLookup` call site keeps that order even when it calls `ReflectionCache.loadClass`, so I need to check how that signature lines up before I rely on it.

The Java `getGravity`, `isHidden`, `CameraOpener` and `CameraDelegateLookup` get the same rewrite. The old holders should probably be deleted once nothing refers to them. A test should check that a method cached under a key by one caller is returned to another caller. It should also check that `loadClass` returns the same class object the old loaders did for these argument triples, and that `cachedMethod` calls `find` only once per key.